RepairScreenLambda still refers to the padding and row-scope parameters through the opaque placeholder types g1_2 and n1_2. That makes its casts and the renderButton signature hard to read and hard to check against the real Compose API. Case 3 really receives Compose padding values, and renderButton is really called with a Compose row scope. The code and its doc comment should say so using the actual Compose types, so that readers and the type checker agree with what the runtime passes. Behaviour should not change, and ComposableLambdaAdapter should stay consistent with it.

In RepairScreenLambda, invoke dispatches on caseId. Case 3 casts its subject to n1_2 and treats it as paddingValues: it passes the value to the composer's change check and caches against it. Case 8 and the else branch cast the first argument to g1_2 and hand it to renderButton, whose scope parameter is declared as g1_2. The class doc lists "3 takes n1_2". The names already reveal what these values are, and renderButton lays out buttons inside a row. I read n1_2 as androidx.compose.foundation.layout.PaddingValues and g1_2 as RowScope. Keeping the opaque names means every reader has to redo that mapping, and the casts check against a type that probably doesn't match what callers pass.

I could add typealiases for g1_2 and n1_2 and leave the call sites alone. I would rather replace the imports directly, so that the casts, the renderButton signature and the doc comment all name PaddingValues and RowScope. ComposableLambdaAdapter takes a g1_2 host as well, so it has to move to RowScope in the same step. Otherwise a RowScope passed through there would no longer match its declared parameter or its variant-0 cast. In that file the content parameter typed w3_2 becomes IconButtonColors at the same time. Other users of g1_2 or n1_2 across the project still need a search, so that no cast is left pointing at the old type.

Only the static types change. The casts stay as unchecked as before: a wrong subject for case 3, or a non-RowScope first argument for case 8 or the else branch, still throws ClassCastException. The doc comment's warning about that stays accurate. A test should invoke case 3 with a real PaddingValues and case 8 with a RowScope and a String subject, and check that no cast fails. It should also check that the else branch reaches renderButton's TowStatus path.